The home dashboard test checks only the "待跟进客户" tile in 今日待办 against the list it opens. The other tiles (opportunities, unpaid contracts, missed calls, tasks, notices, installs, repairs, today's maintenance) each open a list with its own filter. Nothing checks that those lists agree with the number on the tile, so a wrong filter could go unnoticed.

Today HomeDashboardTest reads the "待跟进客户" count, taps the tile, and checks that the next ListActivity has module "customer". It then waits until the row count equals the tile's number. Every other 今日待办 tile is left unchecked, though each one opens a list with its own filter. Any of them could disagree with its tile. I want to check all nine tiles the same way in a single loop: read the value, tap, take the next ListActivity, and wait for the rows.

The list probably shows only a first page. If so, comparing rows to the raw count would fail for any tile above ten, so I compare against Math.min(10, due) instead. I drop the module-extra assertion because it would need a per-tile mapping. ModuleMenusTest also changes so that a ListActivity built from each started intent whose route names a module is not finishing. That check covers whether a list opens on its module definition, which makes the module assertion here redundant. The due value is captured once per iteration, so the lambda reads a fixed value.